LayerLoadTask no longer compiles against the current SDK. The image-format type it imports is now nested inside ImageSource, and the ImageSourceState constructor no longer takes a trailing integer argument. The layer loading code needs to build again and keep working the same way.

Today LayerLoadTask imports ImageFileFormat as a top-level class in the decoder package. The SDK now exposes it as a nested type of ImageSource, so that import breaks. The task builds ImageSourceState in three branches. The default branch uses the source's drawable, the stateful branch uses createStateListDrawable(size), and the last branch uses a bitmap from getBitmap with the view's drawable state. Each branch passes a trailing int after the source: 6 in the first two and 10 in the bitmap branch. The constructor probably drops that parameter now. I don't know what 6 and 10 meant, so I should check whether any of that behaviour has to be carried some other way.

The fix is to point the import at ImageSource.ImageFileFormat and remove the trailing argument in all three branches. I'll leave the arguments in front of it and the branching on isStateful as they are. Another loader changes its import the same way, and the frame classes move to FrameConfig, so the other ImageFileFormat users need checking too. A test should load one layer through each branch and confirm that state holds the expected drawable or bitmap and source.